The ripple indication's alpha animation builds its Dp animator with a converter taken from EmptySerializers, a holder whose name says nothing about animation. Dropdown menus are moving to a shared Dp converter. The ripple should use the same converter so that Dp animations behave the same everywhere.

Right now RippleIndicationNode builds animatedAlpha as an AnimatableAnimator over a Dp. The start value is focusedAlpha unless the node is both hovered and enabled. The converter it passes is EmptySerializers.DP_VECTOR_CONVERTER. DropdownMenuKt is switching from EmptySerializers.DP_CONVERTER to AnimateAsState.DP_CONVERTER. That would leave one Dp converter reference living in a class named for serialization, and the ripple would be the odd one out. I want every Dp animation to go through the one converter on AnimateAsState, the natural home for animate-as-state converters. That keeps the two call sites from drifting apart.

I only change the converter argument. The initial value expression, the null third argument, the 12, and the draw-cache wiring stay as they are. I should check that the two converters map Dp to and from the vector the same way; otherwise the ripple alpha values would shift. I should also search for other users of DP_VECTOR_CONVERTER before deciding whether it can be dropped. A test should pin the animator's starting value, focusedAlpha when not hovered, and show that round-tripping a Dp through the converter keeps its value.